The WSIL connection wizard code is full of leftovers that make it harder to read: redundant casts, misleadingly named locals (such as "jndi" and "dbcon" for the username and password attributes), and needless temporaries. I want it cleaned up so it reads clearly, with no behaviour change.

In WSILUrlPanel, both the entry and exit paths fetch the descriptor with getConnectionDescriptor(tc) and then cast it to WSILConnectionDescriptor. The companion setter in WizardPanel already takes a WSILConnectionDescriptor, so the static getter probably declares that type too. If it does, the cast is dead weight, and I should confirm that before dropping it. Removing the cast changes nothing at runtime, because a null descriptor passes through either way. The rest of the panel stays as it is: empty fields for missing credentials on entry, and credentials written only when non-empty on exit.

Since this is a sweep, I am also doing the same cleanup in the wizard, WizardPanel and WizardUtils. That means dropping the Object casts in the findAndReplace calls, renaming id/jndi/dbcon to type/username/password, renaming cndiCtx to connectionCtx, inlining the empty-string and context temporaries, and returning the bundle string directly instead of going through a StringBuffer. A test should pin the unchanged behaviour: entry populates the fields, and exit does not overwrite existing credentials with blank ones.